Recycled rows in the goods detail comment list can show the previous commenter's avatar, name and level badge when a comment has no commenter info. Similar stale goods names appear in several other list adapters. Each row should show only its own data, or blanks and the default avatar. The product-detail web view should also keep its cache in app-internal storage rather than external storage. It should stop always allowing plain-HTTP content inside HTTPS pages.

In `GoodsDetailAdapter`, the comment item binding fills `headImage`, `nameText` and `levelImage` only when the commenter data is present. The branch for missing data does nothing, so a recycled holder keeps whatever the last bound comment left there. I'll add that branch. It clears the `headImage` tag, which probably matters for image loading tied to the view. It sets `R.mipmap.icon_personal_default`, empties `nameText` and hides `levelImage`. Rebinding every view on every path is simpler and more reliable than resetting views in a recycle hook. The same pattern applies to the name views in the order, refund, group, activity and store adapters, where an empty name currently skips `setText`. Each of those gets an else that sets an empty string, and the comments describing the old behaviour need updating.

For the web view, the mounted branch builds `databasePath` under external storage from the package name. I'll point it at `MyApplication.getInstance().getFilesDir()` plus `webcache`, so the path no longer depends on external storage. I'll also switch `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages may need a check that their content still loads. A test should bind a comment that has a user and then one without to the same holder. It should assert the default avatar, empty name, hidden level badge and null tag.